The microphone recording test only checks that the recorded sample is non-empty and no longer than two minutes. That bound is too loose: a recording that ignores the stop press and runs to the cap, or one that captures almost nothing, would still pass. The test should confirm that stopping after a short moment yields a sound of roughly that length, and it should fail quickly rather than wait ten seconds.

Right now the fake AudioRecordSource fills every buffer with the ±16384 buzz and returns at once. The recording thread can therefore gather samples far faster than real time. The 100 ms pause between the two "Record microphone" clicks says nothing about how much audio comes out. All the test can assert is got.length > 0 and at most sampleRate() * 120, which is the two-minute cap. A recorder that keeps running after the second click, or that throws most of the data away, passes anyway. I want the fake source to behave like a real microphone. Each read sleeps n * 1000 / rate milliseconds, where rate is taken once from PadEngine.get(app).sampleRate(). If the sleep is interrupted, the read returns 0 so the recorder can unwind cleanly. Then wall-clock time between the clicks maps to sample count.

With a 300 ms gap the result should hold about 0.3 s of audio. I assert the length lies strictly between rate / 10 and rate, and I put the length in the failure message. These bounds leave room for thread scheduling on either side and still catch a runaway or truncated recording. I shorten the waitFor timeout to 5 s, since the info line should update soon after stopping. The mid-sample amplitude check of 0.5 stays as it is.